Our SharedPreferences lookups pass a bare 0 as the mode. Readers have to remember what it means, and several comments exist only to explain it. Every such call, including the one for "antigravity_tips" in the AI assist settings composable, should state its mode by name, with no change in behaviour.

Right now the composable in AIAssistSettingsKt reads the local context and calls getSharedPreferences("antigravity_tips", 0) once. It stores the result with updateRememberedValue and reuses it for the life of the composition. The comment above the call says "private mode (0)" because the literal tells the reader nothing. The same pattern recurs in other callers that open "antigravity_tips", "mgy_local_slash_usage_v1" and "agy_workflow_templates". Some of their comments begin "Mode 0 is Context.MODE_PRIVATE" for the same reason.

The fix is to pass Context.MODE_PRIVATE at every call site and trim each comment to what it still needs to say: the object is fetched once and remembered. Context is already in use here, so the constant resolves without extra work. MODE_PRIVATE is the constant for 0, so the behaviour and the files on disk should stay the same. The remember and cache logic is untouched. A test should check that the tips flags still read and write through the same "antigravity_tips" file.